The widget's update handler and its timer tasks talk through a bare literal 1 in message.what. The UPDATE field meant to name it is an instance int that nothing reads, so a comment has to insist the two values match. Toast durations are passed as raw 0 and 1. Replace these magic numbers with named values, without changing behaviour.

The handler's switch acts only on case 1, and both timer tasks in UpdateService set message.what = 1 before sending to mHandler. UpdateService does declare int UPDATE = 1, but only as an instance field. That means it can't be a case label, and nothing references it. Its comment just warns that the literals must agree. I'll make it static final, which makes it a compile-time constant usable in a switch, and use UpdateService.UPDATE in the case label and in both timer tasks. The comments then state what the constant is rather than pleading for agreement. Keeping the value at 1 means nothing changes at runtime.

In the same spirit, the showInfo calls pass 1 for the network-unavailable messages and 0 for the success message in WeatherRefreshRunnable. Those are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll import Toast and use the names. I could also define my own duration constants, but reusing the platform ones says exactly what showInfo probably hands to the toast. I'm tidying the neighbouring literals too: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and addRule's -1 becomes RelativeLayout.TRUE. A test should confirm the timer message still reaches the refresh branch and that the toasts keep their durations.